The Wi-Fi toggle code builds its preference summary in a local called `str`, and the tethering code keeps the hotspot state in a local called `tmp`. These names say nothing about what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In WifiController, when Wi-Fi is enabled, a local `str` starts as the connect_wifi text. If the device is connected to an access point, it becomes either the plain "connected" text (API 28 and above) or "connected to" plus the SSID. It is then passed to `preference.setSummary`. The logic is fine; only the name is vague. Calling it `summary` matches where it ends up. I'm doing this as a plain rename rather than restructuring the branches, because the goal is readability without any risk to behaviour.

The same cleanup applies to TetherController. There `tmp` holds the reflected `getWifiApState` value, which is shifted down by 10 when it is at least 10 and then used to index WIFI_AP_STATE. `rawState` describes it better. The shift, the lookup and the fallback to FAILED stay as they are. No tests should change. Existing behaviour, such as a raw 13 mapping to WIFI_AP_STATE_ENABLED and the summary strings, should stay exactly the same.